The week calorie chart fragment observes its weekly graph data with the hosting activity as lifecycle owner. The observer therefore stays registered after the fragment's view is gone, so updates can reach a dead view and observers pile up on each reload. Observation should follow the fragment's view lifetime.

In CalorieWeekChartFragment, the branch that fetches the weekly data calls getCaloriesWeekGraphDataWithAverages with healowUid passed twice plus tracker7DayRange. It observes the result with requireActivity(), and the comment beside it says outright that the observer lives as long as the activity. Once the fragment's view is destroyed, for example by a tab switch or replacement on the back stack, caloriesWeekGraphDataWithAveragesObserver can still fire and touch views that no longer exist. Each time this branch runs again, another registration is added under the same long-lived owner. Using getViewLifecycleOwner() ties the subscription to the view's lifetime, and LiveData removes it when the view is destroyed. I prefer that to the fragment's own lifecycle, because the fragment can outlive its view while sitting on the back stack.

There is one catch. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I probably need to confirm this dispatch path only runs while the view exists. I also update the comment to match. A test should check two things: after the view is destroyed, the observer no longer receives emissions, and recreating the view does not stack up duplicate observers.